The suspension checks in BackgroundTaskCoroutine compare each suspending call's result against a project-local marker object, SuspendMarker.COROUTINE_SUSPENDED, rather than the sentinel the Kotlin coroutine machinery actually returns. If these two objects are not the same instance, the identity checks miss real suspensions. The coroutine then treats the marker as a finished result, for example casting it to Boolean after hasNext. The wanted outcome is that every suspension point here recognises and passes on the standard coroutine suspension sentinel.

Today each state in BackgroundTaskCoroutine calls a suspending function and then asks whether the result is identical to SuspendMarker.COROUTINE_SUSPENDED. There are four such points: cursor.hasNext, CoroutineBuilders.withContext with BackgroundDispatcher.INSTANCE, ScopeBuilders.coroutineScope, and service.c. When the marker matches, the state returns it so the caller suspends. Otherwise the code keeps going with the result. The hasNext branch casts it to Boolean. The service.c branch returns SuspendMarker.COROUTINE_SUSPENDED itself. I can't tell yet whether SuspendMarker's value is the same instance as the standard library's sentinel, so I need to check. If it is a separate object, the === checks never fire on a real suspension, the Boolean cast fails, and the caller gets a wrong result.

The fix that removes that doubt is to compare against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly, both in the checks and in what gets returned. One option is to keep SuspendMarker and make it forward to the intrinsic. I prefer to stop using it, because the same swap is being made in many other classes: the Kotlin ones import COROUTINE_SUSPENDED, and the Java ones call IntrinsicsKt.getCOROUTINE_SUSPENDED(). Once no caller is left, SuspendMarker and CoroutineState can probably be deleted, and I still need to search for other users. Only identity comparison matters here, so nothing else in the state machine changes, including the try/catch cleanup around coroutineScope.

A test should run each branch with a continuation that really suspends. It should check that invokeSuspend hands back the intrinsic sentinel and does not throw a ClassCastException, and that resuming continues the loop correctly.